The contact tab does not yet show the user's organisations as dynamic rows. After a login, the tab should list one row per organisation the user belongs to. Each row shows the organisation's name, its avatar and whether it is certified. Rows should also carry the related cues: a union flag, an operation icon and tip, manage and invite actions, a share entry, and containers for enterprise and score information. Today the shared resource table that these views rely on has no entries for any of this, so the new organisation layout and its strings cannot be used.

ResourceIds4 is a flat table of public static final ints, each copied from R. Strings, view ids and layouts each sit in their own nested group, and entries are kept in alphabetical order. The entries now cover login, password reset, QR code, create/join organisation and chat-manage settings. Nothing in it refers to a contact-tab organisation row. The view ids that row needs (cell_title, cell_left_avatar, cell_content_indicator, rl_cell_content, v_certification, if_union_flag) are absent, and so is the row layout fragment_contact_home_main_org_layout.

The need comes from the dynamic contact work. DynamicManager builds a CONTACT_ORG cache from the user profile's orgEmployees. DynamicBaseCombineAdapter then inflates one row per entry. The row code probably reaches resources through this table rather than through R directly, as the existing screens seem to. So every id, string and layout it touches needs an entry here. That is the whole reason for the additions: five strings (dt_contact_union_org_tips_at, dt_contacts_menu_manage, home_menu_share, icon_invite_member, icon_manage), one layout, and the view ids for the cell, certification marker, union flag, operation icon and tip, secret-key field, root_view, and the enterprise and DING-score containers.

I could let the new row code use R directly and skip the table. But the rest of the module seems to go through this indirection, and mixing the two styles would make resource use harder to trace. So I follow the existing pattern. Each entry goes in at its alphabetical spot inside the right group, so the table stays easy to scan and merge. I will not reorder or touch any existing entry.

Each new constant only compiles if the matching resource really exists in the module's res tree. So the layout XML with those ids and the string values must land alongside this. Some names, such as root_view or cell_title, are generic and may already be declared by another layout or library. Android merges ids, so that is fine for ids. Strings, however, need a single definition, and I still need to check that home_menu_share and the icon_* strings are not duplicated elsewhere with different text. The icon_* strings are probably icon-font glyph codes, not user-visible text, so their values must match the font in use.

Beyond the table, the other files must change too. The row layout has to be created. The adapter or view holder that binds the title, avatar and certification marker has to be written. The CONTACT_ORG data type has to be wired so that a reload after login fills it. For rows, the certification marker should depend on the organisation's authLevel, and the manage action should depend on admin rights. Both are what the test fixtures vary: one admin org with authLevel 1, and one non-admin with 0.

The test should pin down several things. After saving a profile with two organisations and calling reloadAll, the CONTACT_ORG cache holds exactly two rows. Binding these through the combine adapter puts the organisation name into cell_title, with "Alpha" first. The certified and uncertified organisations should differ in the certification view. The test also appends a combine row whose payload is null, so the adapter must cope with a row that has no organisation data and not crash. Because loading is asynchronous, the test idles the main looper and polls the cache briefly before asserting, rather than reading it at once.